When a video picked from home for a tool such as Compress can't be copied into the work folder, the failure is only logged. The next screen still opens with a path to a file that doesn't exist. Instead, no tool should open, and home should show the usual "Error , Please try Again" message, so the user knows to retry.

Today PrepareVideoTask's copy step for the home flow catches the IOException from copyFile, prints the stack trace and still returns 0. onPostExecute never looks at the result, so it always goes on to launchNextActivity, and the next screen gets StartAppActivity's destination path for a copy that was never made. I'll have the catch return 1 and make onPostExecute check the result first. On anything other than 0 it dismisses the progress dialog, shows "Error , Please try Again" as a short toast, and returns before the mode switch. Checking once in onPostExecute is simpler than guarding each mode separately. It also covers the side-by-side copy path, which gets the same return 1 in its catch.

The test opens home, clicks Compress_Your_Video, and answers the picker with a media-store entry whose file doesn't exist in the cache dir. It waits until the latest toast has that exact text, then asserts that no activity was started. The dialog has to be dismissed on this path too, or home would be left stuck behind it.